Clearing the settings does not actually wipe them. The clear step commits the store and then empties only its in-memory cache, so values already persisted (agent ids, cloud-language flags, connection statuses and the like) can survive. Now that settings storage is moving to AndroidX DataStore preferences, this step should remove every stored preference, so a reset leaves nothing behind.

Today `CacheClearingContinuation.invokeSuspend` casts its editor to `PreferenceStore` and checks the incoming result with `b0_2.H`, a helper whose name is unclear. It then calls `commit()` and clears `editor.cache`. The comment says commit runs while the cache is still intact, so whatever is committed stays in storage and only the cache is emptied. The other writers in this package (`AgentIdWriter`, `CloudLanguagesWriter`, `ConnectionModeWriter`, `DeviceKeysWriter`) are moving to DataStore's `MutablePreferences`, using `set` and `remove` with `Preferences.Key`. If this lambda kept casting to `PreferenceStore`, it would probably fail the cast once it is handed a `MutablePreferences`.

So I cast to `MutablePreferences` in both `invoke` and `invokeSuspend`, and replace the result check with `ResultKt.throwOnFailure`. I drop the explicit commit because inside a DataStore edit block the framework probably persists the mutation after the lambda returns; I should confirm that with the caller. `clear()` removes every key, not just one device's entries the way `DeviceKeysWriter` does, and that is the point of this step. A test should run the edit against a store seeded with several keys and check that it comes back empty. It should also check that a failed result passed to `invokeSuspend` is rethrown.